The channel list in the hub and the previous/next arrows shown during playback each read and filter the local channel catalogue on their own. Both keep only entries in the preferred language (or every language when none is set) that have a stream. The arrows are meant to walk exactly the list the user picked from, but today that holds only because two copies of the same loading and filtering code happen to agree. Any change to one copy silently breaks arrow navigation. The list and the arrows should draw on one definition of the catalogue's playable channels.

Right now `CatalogArrows.attach` opens `ChannelCatalog`, reads it into a buffer in 4096-byte chunks, and parses it as a UTF-8 `JSONArray`. It drops items whose lang does not match `preferredLang` (an empty value keeps all) and items with an empty stream. While it filters, it marks the current channel, meaning the last entry whose name and stream both match. `HubActivity.showList` repeats the same read and the same filter, and a comment there admits the two must stay in sync. That duplication is the whole problem. Nothing is broken yet, but the link between the list and the arrows rests on a comment.

I'll pull the reading and filtering into one package-visible static method on `CatalogArrows`. It takes a `Context`, so the activity can pass `this`, plus the preferred language. It returns the filtered list and lets exceptions propagate. `attach` then loops over that list to find `current`, still by index, and still keeping the last match. `showList` iterates the same method's result. I'm putting it on `CatalogArrows` and not in `ChannelCatalog`, because the point is that the arrows define what they walk and the list borrows it. The alternative of having the arrows receive the list from the activity would mean threading a list through playback startup, which is more plumbing than the problem warrants. Another option is moving the current-channel search into the shared method, but that would tie the list to playback state it doesn't need.

Errors need care. `attach` already wraps everything in a catch that ignores failures, so a missing catalogue must never block playback, and a thrown exception from the helper keeps that behaviour. `showList` had its own try-with-resources, and it becomes a plain try around the loop. Its existing catch still needs a look to confirm it covers the broader `Exception` the helper declares. `HubActivity` then no longer needs `ByteArrayOutputStream`, `InputStream` or `JSONArray` imports, and `CatalogArrows` needs `Context`.

A test should confirm that for a given catalogue and language, the names shown by the list and the sequence the arrows step through are identical and in the same order. It should cover an empty language, items with no stream, and duplicate name/stream entries, where the last one must be treated as current.